The complaint screen is wired to the wrong pieces. It builds its pages from the old fragment package, while the waybill package holds the complaint fragments that the revoke-reason helpers now use. Its title-bar buttons also look mismatched. "联系客服" (contact customer service) should reach customer service. In new-complaint mode, the back button should ask "确定放弃投诉？" before leaving. Confirming that dialog should close the page. This matters because a driver who taps back could lose unsaved input or trigger the wrong action, and the screen should show the same fragments as the rest of the waybill flow.

Today ComplaintActivity imports ComplaintInitialFragment and ComplaintDetailFragment from trade.ui.fragment, and creates the initial page as a ComplaintInitialFragment. The revoke-reason helpers (ConfirmRevokeClickListener, RevokeCallback, OwnerNameCallback, ReasonItemClickListener, DismissDialogClickListener) now take ComplaintDetailFragment instead of RevokeReasonFragment. So the detail page and the initial page the activity should host are probably the waybill package's ComplaintDetailFragment and ComplaintFragment. I switch the imports, the field type and the construction in the fragment switch accordingly. The argument bundle and the "complaintinitialfragment" tag stay as they are.

The title bar is the other half. The "联系客服" text gets a ComplaintBackListener and the new-complaint left button gets a ComplaintSubmitListener. Neither name fits what the button is for, and the discard dialog's confirm action is a ConfirmDiscardListener. I rewire the right text to ComplaintCallClickListener and the left button to ComplaintRetryClickListener. I also point ComplaintRetryClickListener's onClick at activity.confirmDiscard(activity) instead of retryLoad, and update its doc comment to describe the back button. For that to compile, confirmDiscard must drop its private modifier and become package-private, because the listener sits in the same package but is a separate class. The dialog's "确定" action becomes ComplaintCloseClickListener, which should finish the activity. Reusing an existing listener class by changing its body saves adding another file, though its name stays a bit unclear. Adding a fresh listener would be cleaner, and I should weigh that.

Detail mode (complaintIndex other than 1) still hides the left button, so the discard prompt only applies to a new complaint. I still need to check how the hardware back key is handled in onKeyDown, since KeyEvent is imported. It should probably show the same confirm dialog. Any other callers of retryLoad need a look, and I need to check that ComplaintCallClickListener and ComplaintCloseClickListener exist with a constructor that takes the activity. A test should pin these down: a left tap in mode 1 shows the dialog, confirming it finishes the activity, the right text starts the customer-service action, and mode 1 adds a ComplaintFragment.